When dragging the vertical seek bar, a finger that slides above or below the view produces progress values outside 0..max. Those out-of-range values reach the change listener. Every progress update should stay within 0..max, so listeners never see an impossible value.

The ACTION_MOVE handler computes getMax() minus getMax() times y over height. Here y=0 (the top) gives max and y=height gives 0. A touch above the view has a negative y and gives a value above max. A touch below the view gives a negative value. setProgressInternal compares that raw value to getProgress(). If they differ, it calls super.setProgress and fires changeListener with the raw p. The base seek bar probably clamps its own stored progress, but the listener still receives the unclamped number, and the next comparison keeps seeing a "change".

I could clamp only in the touch handler. Clamping at the top of setProgressInternal is better, because it covers every caller, and the equality check then works on the value that actually gets stored. The clamp is Math.max(0, Math.min(p, getMax())). The touch comment needs updating so it no longer claims outside values pass through. A test should drag past both ends and check that the listener sees max and 0. It should also check that a repeat drag beyond an edge that is already reached fires nothing.